On the customer signature screen, the spinner can get stuck or the upload can go ahead with a bad path when something fails. This happens when the signature image fails to compress, when saving the signature file fails, or when the server response cannot be parsed. Users are then left waiting with no feedback. Each of these failures should stop the spinner, and where it makes sense, show a short message saying what went wrong.

In `saveSignatureImage`, `photo` gets the file's absolute path before `writeBitmapToFile` runs. If writing throws an `IOException`, the method probably still returns a path to a file that does not exist. The permission handler under `WRITE_EXTERNAL_STORAGE` then shows `progressBar` and starts the upload with it anyway. I move the assignment to after the write step so that a failed write leaves `photo` unset. I still need to confirm that `photo` starts as null, so the caller gets null on failure. In the caller, I check for a null `filePath`, show a "签名保存失败" toast and break out before the spinner appears. That is cleaner than showing the spinner and then tearing it down.

Two other paths leave the spinner stuck. The compression callback's `onError` is empty, so I hide `progressBar` there and toast "签名图片处理失败". The `JSONException` catch in the response handler only prints the stack trace, so I hide the bar there too. I leave the existing comment about when the bar stays visible untouched. A test should fail the bitmap write and check that no upload starts and the toast appears. It should also force a compression error and send a malformed JSON response, and check that `progressBar` ends up `GONE` in both cases.